The OrderFlowStep tests build the customer flow on a hand-written anonymous ValueStream stub that returns a fixed RegionState and a standalone Waypoints list. The tests should instead run against the real order stream that the flow consumes in production. Then they exercise real wiring between order state and waypoints and cannot drift from how the flow actually receives data.

Right now the test class creates its own Waypoints, and the step helper builds a RegionState from RegionInfo and OrderSettings using the requested destination FieldMode, and wraps both in an anonymous ValueStream whose read() and getWaypoints() return those fixed objects. CustomerFlow is then constructed from that stub. The stub only mirrors the stream contract as the test author understood it. Any behaviour of the real stream, such as how updates are pushed or where waypoints live, is bypassed. CustomerFlow now probably takes a CreateOrderStream, or at least accepts one, so the stub no longer fits.

I'll hold a real CreateOrderStream as a field and take waypoints from its own waypoints field. Filling items therefore populates the list the stream exposes. Rather than faking read(), I'll push the RegionState through orderUpdates.onNext, which is how state arrives in practice. One thing to watch is that the field is shared per test instance. The waypoint loop appends to the same list, so calling step more than once in a single test would accumulate waypoints and emit a second state. The existing tests should still pin down that kind, destination mode and waypoint count drive the step as before. The ValueStream import goes away.